The photographer editor screen no longer builds. The shared editor components it uses, the generation config it reads, and the input-limit defaults it falls back to have all been renamed. The animator and avatar editors are being moved to the new names, and this screen still uses the old ones. Its preview is also misnamed after the avatar editor, which makes it hard to find. The screen should compile again and behave exactly as it does today. That means the same reference-image gating of the build button, the same batch-count bounds and clamping, the same watermark and glasses toggles, and the same model, channel and free-coins actions.

VelmeZaPhotographerEditorView reads the reference image URI from the config and passes it to HairstylistImageEditor. A null URI makes that editor show the dashed empty placeholder, and it also disables the build button in the coins-consume view at the bottom. Between these sit two-column rows for post visibility, watermark, the display-only model row, batch count and glasses. The batch count row takes its range from the current user's VIP level, or from a default when there is no user or level. It clamps the slider value to the range end both when reporting and when formatting the value.

Every one of these calls now uses a parameter or type name that the shared code no longer has. The image editor wants listener and content instead of clickListener and emptyContent, and dashedBorder wants width and radius. The simple item view replaces the advanced item view and uses color for the value tint. The watermark item uses isChecked and onCheckedChange. The switch item uses description and checked. The slider uses onValueChangeFinished, valueDisplayTrans and sliderValueRange. The model row becomes ItemView. On the config side, the model is selectedModel, free coins are freeDomoCoins and freeDomoCoinsTimeUnit, and the image URI comes from resolveUri(). The default batch range now lives on InputLimits. The sibling editors are already being moved this way, with the animator reading referenceImage.image.resolveUri() and the avatar using ItemView and InputLimits.defaultBatchCountRange. So the cause is simply stale call sites.

I could add deprecated aliases or overloads to the shared components so this file keeps its old names. That would leave two vocabularies for the same widgets while the other editors move to one. Renaming the call sites here is smaller and keeps every editor on the same API. While I'm in the file, I'll rename the preview to VelmeZaPhotographerEditorViewPreview so it matches the composable it shows.

The mappings need care because a few of them are more than renames. The old model row passed showChevron = false and isLoading = false. ItemView has selected and showRedDot, so I pass false for both. The aim is to keep the row display-only, with a tap that only forwards to onClickModel. The comment above that row still talks about a chevron and a loading state, so it needs a look. The same goes for the comment near the batch range, which still names the old defaults holder. The slider callback becomes onValueChangeFinished. That probably means the batch count is reported when the drag ends rather than on every move, which I should confirm against the slider's implementation. The clamping with minOf against batchCountRange.endInclusive stays as it is. So does the steps formula, end minus start minus one, and the float range built from the same bounds. The channel selector now takes selectModelType for the selected channel. The coins view takes coins, enabled, onClickAIArtBuildButton and onClickItemView, and still falls back to zero free coins, FreeDomoCoinsTimeUnit.DAY and VelmeZaChannel.FAST when config is null.

There are edge cases to keep. A null config must still give a null URI, so the placeholder shows and the build button is disabled. ONLY_MYSELF visibility must still tint the value red. The glasses switch must still swap both its description string and its icon. Other files that use the old names still need checking, and the hairstylist editor's imports and preview config are moving at the same time.

A test should check several things. The screen compiles and the preview renders. With no reference image the build button is disabled, and with one it is enabled. A batch value past the user's range is clamped to the range end, both in the callback and in the displayed text. Tapping the model row, the channel selector and the free-coins text each reaches its listener method.